The detail screen's shared base class is called PreviewFragment, but it is really an activity: DetailActivity extends it, and it gets used as a lifecycle owner. The misleading name makes the detail code hard to follow. I want it named as the activity base it is, everywhere.

In this file, CallbackAdapter2.onGenerated casts its untyped target to PreviewFragment before it applies the palette colors. It also imports the class only under that name. Elsewhere, helpers take the same class in parameters named viewModel, fragment or vm, even though it is the activity's own lifecycle owner. InterstitialAdCoroutine already logs under "BaseDetailActivity_V2", so the intended name is clear. I will rename the class to BaseDetailActivity throughout, not add a typealias. An alias would leave two names for one type, and the wrong one would spread again. Where the helpers call their parameters viewModel, fragment or vm, I will rename those to activity.

Here only the import and the cast change. A target that is not the detail activity still fails the cast, just as it does now. The null-palette path still only logs, as the comment says. LogMessageSupplier's TAG references, DetailActivity's superclass and the FlowEmitter cast all have to follow. A test should check that a DetailActivity target still picks up palette colors after the rename.